On the request-transfer screen, clearing the description and submitting again still sends the description from the earlier submit. The emoji check also misses newer emoji, such as those above U+1F77F, and keycap sequences like "1️⃣" are never caught. A cleared description should be sent as empty, and all these emoji should be rejected with the usual error message.

In `RequestTransPresenterImpl`, a blank description skips the emoji check and never touches the transaction. Because the same `transaction` object is reused across submits, a description set earlier stays in the confirm payload after the user clears the field. The fix is to set the description to null explicitly in the blank branch. Null seems the right value rather than an empty string, probably matching what a never-set description holds, but I should check how the confirm screen and the request JSON treat null. The comment above it has to be rewritten to match the new behaviour.

In `containsEmoji`, the surrogate-pair branch only flags code points from 0x1D000 to 0x1F77F. That leaves out the later emoji blocks, so I widen the upper bound to 0x1FAFF. The keycap branch sits behind `Character.isHighSurrogate(codePoint)`, but the first branch probably already catches high surrogates, so the keycap check is most likely never reached. It also reads `charAt(i + 1)` with no bounds check. I change that branch to test `i + 1 < len` and then look for U+20E3 as the next char. The inner re-check becomes redundant but does no harm.

Tests should cover:
- submitting with a description and then with a blank one, which should leave the description null;
- an emoji above U+1F77F, such as U+1F923, which should be rejected;
- a digit followed by U+20E3, which should be rejected;
- a string ending in a lone high surrogate or a lone digit, which should not throw.